Every screen that reads or writes the theme preference opens the shared preferences file with a bare literal 0 as the mode argument. This includes the settings screen, search, symbols and word detail. A reader has to know that 0 happens to mean private mode, and it is easy to mistake it for an ordinary default or a typo. I want every one of these calls to state plainly which mode it uses. Theme behaviour must stay exactly the same: the same file, the same key, the same values and the same default of 1.

Setting reads DataManager._THEME from DataManager._PREF_FILE in its setup code and picks the checked button from it. The stored value defaults to 1, and a value outside 1 to 4 leaves no button checked. Each of the four theme button listeners then swaps the background drawable, opens the same file, writes 1, 2, 3 or 4 under _THEME and calls commit. Every one of those getSharedPreferences calls passes the mode as the literal 0. Search does the same in onStart and in its list cell setup, Symbols does it in its setup, and WordDetail does it where it picks its background. The behaviour is fine. The problem is readability: a bare 0 says nothing about access mode.

The fix is to pass the named Context constant MODE_PRIVATE, which every Activity inherits. Its value is 0, so the file opened, its access mode and all reads and writes stay identical. I considered pulling the lookup into one helper, perhaps on DataManager, so each screen stops repeating the call. That changes more structure than this cleanup needs and is a separate decision. Swapping in the constant keeps each edit to one line. I also leave getResources().getDrawable, setBackgroundDrawable and the synchronous commit alone. The existing comment explains that commit is there so Search and Symbols see the new theme at once.

Consistency is the edge case that matters. If one caller keeps the literal, the next reader is left wondering whether the difference means something. So I update all nine call sites across the four activities together. A search for the other pattern, getSharedPreferences with a trailing 0, should come up empty afterwards. There is no new behaviour to test. A check that picking each theme in Setting still stores 1 to 4, and that Search, Symbols and WordDetail show the matching background on their next start, is enough to confirm nothing shifted.